Several dialogs carry names that mislead anyone reading them. In LookMailBoxDialog the single mail item is held in a field called mailMap, though it is a MailBoxItem bean and not a map. The MyCallback overrides there name their second parameters attr and action, which says nothing about what the callback passes. The same kind of naming problem shows up in the other dialogs. I want the names to say what the values actually are, with no change in behaviour, so the mail dialog and its siblings are easier to read and keep up.

The dialog receives one MailBoxBean.MailBoxItem in its constructor and keeps it in a field named mailMap. Everything in it reads that field. It sets the reward row's visibility from getCost() being above zero. It fills title, content and time. It picks the submit button text, background and text colour from whether getReceive() equals 0. It calls postData() on tap when getReceive() equals 0, and once at setup when getState() is 2 and getReceive() is 1. postData() sends the item's id and the player id to HALL_PATCHPLAYERMAIL. On success it notifies mDialogImp. On failure it toasts the message.

The name mailMap points to a map-based representation that the code does not use. It makes a reader look for key lookups that do not exist. I will rename the field and the constructor parameter to mail, so the constructor assignment keeps the this.mail = mail pattern. Every reference in initView and postData changes with it. The other dialogs are being cleaned up the same way. GiftCodeDialog's local map becomes userInfo, and PayRechargeDialog's cardMapData becomes selectedCard. Keeping the naming consistent across these files is most of the point.

The callback parameters need the same care. The overrides here say onSuccess(data, attr) and onFailure(message, action). The sibling dialogs are moving to onSuccess(data, msg) and onFailure(message or msg, code). GiftCodeDialog toasts the second onSuccess argument as a user-facing message, which fits msg. I am inferring that the second onFailure argument is a code from how the other dialogs are being renamed. I should still check MyCallback itself before I commit to that. Java does not tie override parameter names to the superclass, so this is purely for readability and cannot break compilation. In this file neither renamed parameter is read, so nothing else depends on it.

The alternative would be to fold this into a larger refactor, such as pulling the claim state logic into helpers on MailBoxItem or giving the receive and state values names. That would change more surface and blur whether behaviour moved. I will keep this a pure rename. The conditions, the two postData() trigger paths, and the dismiss-without-waiting behaviour all stay exactly as they are. That includes the state 2 / receive 1 auto-claim at setup, which stays as written.

The edge case that matters is a missed reference. A leftover mailMap would fail to compile rather than misbehave, so the compiler catches it. Because the field, the parameter and the assignment all get the same new name, there is no shadowing concern in the constructor. In the sibling dialogs the keyboard helper is also being renamed from showKeyboard to hideKeyboard, because it actually hides the keyboard. That is outside this file, but I will check that no caller of the old name is left in the other changed files.

There is no new logic to test. A check should pin down that behaviour is unchanged. The reward row appears only when cost is above zero. The button reads 领取奖励 with the submit style when receive is 0 and 确定 with the cancel style otherwise. A tap calls postData only for unclaimed mail, and the dialog dismisses either way. Setup with state 2 and receive 1 triggers exactly one request with the item's id. A failure reply still toasts its message.